When saving a picked or resized image as a JPEG, the helper leaves the output file open if compression or flushing throws: the stream is closed only on the success path. On the pick path it also still reports the temporary file name after a failed write, so callers may go on to use a partial or empty file. Streams should always be released, and a failed pick save should report no file.

In both places, in the pick-finish handler and in the resize routine, the code opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, flushes it and then closes it, all inside one try block. If compress or flush throws, the close call is skipped and the file descriptor leaks until finalization. The catch in the pick path only prints the stack trace. In the pick path, tmp_file_name keeps its value, so whatever runs afterward probably still treats the file as valid.

I'll switch both blocks to try-with-resources so the stream closes whether the body succeeds or fails. That avoids a finally with a null check, and it also covers the case where the constructor itself throws. In the pick path I'll clear tmp_file_name to an empty string in the catch, so a failed save reports no file. I still need to check that the code consuming that name treats an empty string as "no image". Try-with-resources needs a Java 7 source level, so the build settings need a look. A test should make compress or flush fail and check two things: the stream gets closed, and the reported file name is empty.